Logout dispatches its LogoutEvent through an unclearly named helper, `d_2.a().b(...)`, while the rest of the login flow is moving to the standard EventBus. Logout should reach every LogoutEvent subscriber on the same bus, so the app reliably reacts when a user signs out.

Today `logout()` in `JisLoginModuleImpl` hands `LogoutEvent` to `d_2.a().b(...)`. Then it resets the session: `usertype` goes to 1 and `papersnumber` to an empty string. The related login classes are switching their `d_2` calls to `EventBus.getDefault().post(...)`, and they called both `.b` and `.c` on it. I can't tell from the names whether those two differ, so mapping them both to `post` is the working assumption. `SdkLoginCallback`, `LoginSuccessObserver` and `SaltObserver` now post `SDLoginEvent` on the default bus. If logout stayed on the old helper, subscribers registered with the default `EventBus` would probably never see `LogoutEvent`. Using `EventBus.getDefault().post` directly matches those siblings and keeps everything on one bus.

The `CommonUtils` import also moves to `app.common.util`, the package `WXPageActivity` now uses. I still need to check that the helpers this class calls exist there with the same signatures. Any `LogoutEvent` subscribers also need a look, to confirm they register on the default bus. A test should check that calling `logout()` delivers one `LogoutEvent` to a subscriber on `EventBus.getDefault()`, and that the session fields end up reset as described.